The achievements test, like the other account tests, taps past the message screen right after the form is submitted and "state 16" is reached. At that point the game still shows the request's progress text (starting with "~") rather than the server's reply. The test then taps away too early or checks the wrong message, so it is timing-dependent. It should wait for the real reply before continuing or asserting.

Right now the login step in AchievementsTest chains "ok; state 16; tap 60 445; state 11" into one play string. The same happens after "state 14; tap 60 445; state 16" before the message is compared with UGC0. Reaching state 16 only means the message screen is up. Game's message may still be the progress text beginning with "~" while the network call runs. So the tap can dismiss the screen before the reply arrives, and the assertion can catch the placeholder.

I'm adding a small shared helper in AccountTest. It polls Game's "message" field through the existing reflective get, playing "wait 50" while the text starts with "~", and gives up after 400 rounds. That is a bounded wait rather than a hang. A longer fixed "wait" would be slower and still fragile. I split the play string at state 16, call the helper, then continue with the tap. I do the same after the PSENDQ sync, before the UGC0 check. OnlineLevelsTest.register needs the same split, and AccountTest's own register and login checks need the same wait before their asserts. The asserts then pin down the real reply text, the merged prises bits and prisesSynced.